The shared helpers that read and write string lists in the generated GraphQL parsers have single-letter names like DeserializerHelpers.a and SerializerHelpers.a. Readers cannot tell from a call site what these helpers do. Callers such as the meme category parser need names that say what each one does.

In the meme category parser, "meme_urls" is read with DeserializerHelpers.a(jsonParser, flatBufferBuilder) and written back with SerializerHelpers.a(getStringList(offset, 2), jsonGenerator). Nothing in those names says that a vector of strings goes into the flatbuffer on one side and out to a JSON array on the other. The same opaque calls are repeated across many parsers: lead-gen values, nickname suggestions, autofill values, theme assets, redirect rules, photo menus and group NUX questions. Some carry comments explaining the helper, which shows how unclear the names are.

I'm renaming the helpers to parseStringList and writeStringList instead of wrapping them or adding comments everywhere, so every call site documents itself. Other single-letter helpers get the same treatment, for example GraphQLObjectType.parse and SerializerHelpers.writeObjectType. Behaviour must not change. The slot index and the getReference check that omits the key when the offset is 0 stay as they are. Every caller across the project needs updating, or compilation breaks. A round-trip test on a string list, including an empty array, should produce the same JSON as before.